The shared player service, a static, carries over from one test to the next. Only one test class lets it go in its own setup; the others inherit it. Every test should begin as a new process would, with no player service left over from before.

Host.reset() is the common per-test reset. Today it clears sServices and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection. It does nothing about PlayerService. Only ImpulsiveStagesTest's setup releases the shared service, and it then calls App.get().initPlayerService() itself. Other test classes probably run against a stale service that is bound to a dead application. The fix belongs in reset(), next to the other "new process" cleanup, so no test class has to remember it.

In reset() I release the shared service if getSharedService() is non-null. The null check covers the first test, when no service exists yet. I don't re-create it there. My assumption is that the app starts its own service when it is created, as it does on a device, but I still need to check that reset() runs before the next application is created. I then drop ImpulsiveStagesTest's copy, along with its now-unused PlayerService import. A test should confirm that after reset() the old service is released, and that the next test sees a fresh one, not the previous instance.